In BitmapCache, the lookups in getImage and getSprite store their result in a local called `o`, which tells a reader nothing. Please give that local a descriptive name so the fallback logic reads clearly, and leave behaviour exactly as it is.

Both getImage and getSprite fetch from cache with a byte type key and an index, cast the result to Bitmap, and return it. If it is null they fall back to a fixed entry: index 4 of type 0 for images, and index 8 of type 1 for sprites. The local holding the first lookup is called `o`, a leftover from when it may have been an Object. It is already typed Bitmap, so the name only makes the ternary harder to read.

I rename it to `bitmap` in both methods and keep everything else as it is: same keys, same fallback indices, same casts, same null check. Because the local is method-scoped, nothing outside these methods changes. I could go further and merge the two bodies into one shared helper, but that goes beyond a naming cleanup, so I leave it out. A test should check that a present entry is returned as is and that a missing one yields the fallback entry for each method.